Every Robolectric test that talks to the backend builds its own signed-in Apollo client. Each one creates a throwaway client through ApolloClientFactory against a dummy localhost URL just to copy its custom scalar adapters, such as dates, onto SignedInClient's client. The same boilerplate is repeated across the test suite, and the subscription tests each also redefine an identical stub node repository. The signed-in test client should be usable as it comes, with the app's scalar adapters already set.

Right now SeriesPagingTest, like EventViewModelTest and the subscription tests, takes SignedInClient(context).client, rebuilds it with newBuilder(), and attaches customScalarAdapters taken from a second client made by ApolloClientFactory.create(OkHttpClient(), "http://localhost/"). The underlying need is that the client in SignedInClient probably lacks the program's scalar adapters, so every caller has to patch them in. That knowledge belongs in one place. I would put it inside SignedInClient rather than in a shared test helper, so that the client any test gets already decodes scalars the way the app does. Each call site then shrinks to SignedInClient(context).client, and the ApolloClientFactory and OkHttpClient imports go away.

SignedInClient has to change alongside this. I still need to check that it keeps its own auth and HTTP setup while taking the scalar adapters from ApolloClientFactory. While I'm at it, the private NoNodes stub that the subscription tests each redefine should move to a single shared object in the backend package. This test's assertions stay the same. If it still passes, that shows dates and other custom scalars decode through the plain client, with no local override.